The skull picker registers itself as a listener every time it is constructed and never unregisters. Listeners pile up over a session and stay subscribed to clicks long after their menu is gone. Each picker should stop listening once the inventory it opened is closed.

Right now SelectPlayerGUI registers itself with Bukkit when constructed and handles InventoryClickEvent. Its click handler hands the event to the SelectPlayerGUIHandler and then cancels it. Nothing ever removes the listener, so every picker ever opened stays in the handler lists. That leaks memory, and it means each click is dispatched to every stale instance. Those instances probably filter on their own inventory, but the entries still accumulate. The natural end of a picker's life is when its inventory closes, so I'll listen for InventoryCloseEvent and call HandlerList.unregisterAll(this) there. I'll also widen the class comment to say the registration lasts until the inventory it opened is closed.

The check has to compare by identity with this.inventory. A close event for any other inventory, including another picker's, must leave this one registered. A handler that opens a new inventory from inside a click probably triggers a close first, and unregistering then is correct. A test should open two pickers, close one, and confirm that only the closed one stops receiving clicks.